The auth screen test checks that confirming "Sair" in the "Sair da conta?" dialog signs the user out. It never checks that dismissing the dialog with "Cancelar" leaves the user signed in. That path needs coverage so a regression that signs people out on cancel gets caught.

Today signUpSignOutSignInAndForgotPasswordFromMainActivity signs up with an invite and waits until the "Sair da conta?" dialog appears in the printed tree. It then taps "Sair" right away and waits for the config state to become ContestState.Cleared. The "Cancelar" button in that dialog is never exercised. A bug where cancel also clears the session, or where the dialog's buttons are wired backwards, would pass unnoticed.

I'll extend the same test rather than write a new one, because the signed-in setup is already in place. Before tapping "Sair", I tap "Cancelar" and assert the tap succeeds. I then idle the main looper through Shadows so any posted work runs, and assert signedIn() is still true. This only works if the same dialog instance stays tappable after cancel, which the following "Sair" tap also relies on. I'll update the test's doc comment to describe the cancel step.